Clean up HomeActivityTest. It has an unused import of java.util.List. One long-press deletion test also calls ShadowAlertDialog.reset() before confirming the dialog, and that call seems unneeded. Tidy the test so it reads clearly and keeps checking the same behaviour.

In HomeActivityTest, java.util.List is imported but nothing in the class uses it, so it is noise and only draws warnings. In the deletion test, the flow starts home with one item and adds "new.example.com" through the add screen. It then waits until the DAO holds 2 items and calls ShadowAlertDialog.reset(). After that it long-presses the first grid child and confirms, then waits for the count to drop to 1. The reset is probably left over from a time when a dialog from the add flow could be mistaken for the delete confirmation.

I plan to drop both the import and the reset. First I need to check how longPressAndConfirm finds its dialog. If it takes the latest dialog, an earlier one does no harm. If it takes the first one, removing the reset would make the test confirm the wrong dialog. The test's success condition does not change: the item count must fall from 2 to 1 after confirming, and that is the check that proves the right dialog was acted on.